Tests that drive the ExoPlayer under Robolectric need the main looper's clock to move forward, or the preroll never advances. Today the ad server test carries its own copy of a looper-stepping wait loop, while the shared main-thread wait helper can only idle without moving the clock. That helper should also be able to step the clock, so that this test and the new player journey tests wait the same way.

In the ad server test, runUntil is a private loop. It checks done, fails with "Timed out" after 30 seconds, calls idleFor(50 ms) on the main looper's shadow, and sleeps 5 ms each round. The shared awaitMain has nearly the same shape, but it calls plain idle() and sleeps 10 ms. Plain idle() never moves the looper clock, so a player playing an eight-second preroll never gets there. That is why the loop was copied here, and the journey test for the player would need a third copy.

I'm giving awaitMain an optional clockStepMillis that defaults to 0 and always calling idleFor with that duration. runUntil then becomes awaitMain(30, 50, done), and the Looper and Duration imports go away. The per-round sleep goes from 5 to 10 ms, which should not matter. Because the new parameter sits before the lambda, AppRun.idle has to pass done by name. The player journey test should show the preroll finishing and the episode's stream being prepared.